Several test classes each carry their own copy of two Robolectric helpers. One checks that no background work is running or due. The other fakes a finger drag on a list, to scroll it or to pull to refresh. The copies are near-identical but have drifted, for example in their doc comments. Other test classes reach into a sibling class just to borrow them; ProfileJobsTest, for instance, waits on BrowseJobsTest's check. The shared test base's teardown also spells out the same "background is idle" condition inline, in its own form. I want a single shared version that every test uses, so the idle rule cannot diverge between tests.

BrowseJobsTest and ShopPushJobsTest both define a static quiet() that casts BackgroundExecutor.DEFAULT_EXECUTOR to ScheduledThreadPoolExecutor. It returns true when getActiveCount() is zero and every queued item reports a positive delay. Both also define a static drag() that dispatches twelve MotionEvents, a DOWN, then MOVEs, then an UP, stepping the y position by 0.07 of the list height, and returns false so it can sit inside an await predicate. AppTestBase.endProcess() loops on the negated form of the same condition until TIME_LIMIT_MS runs out. ProfileJobsTest calls BrowseJobsTest::quiet, which couples one test class to another for no real reason.

I'll move quiet() and drag() into AppTestBase as static methods, since every one of these test classes already extends it. I'll make endProcess() loop on !quiet() so teardown and tests use one definition of idle. The teardown already casts to ThreadPoolExecutor, which is probably enough: getActiveCount() and getQueue() live there. The Delayed cast on queue items still assumes a scheduled executor underneath. I'll keep the method names, so calls that don't name a class still resolve through inheritance and need no edits. Only qualified references such as ProfileJobsTest's have to become AppTestBase::quiet. After that I'll drop the imports the moved code leaves unused: SystemClock, MotionEvent, BackgroundExecutor, Delayed, ScheduledThreadPoolExecutor and TimeUnit. AppTestBase gains SystemClock and MotionEvent.

Nothing should change in behaviour. The drag gesture keeps the same coordinates and timing, and idle still lets polls scheduled for later stay queued. A good check is that the existing scroll and pull-to-refresh tests still pass, and that teardown still waits out due background work before it clears static state.